The suppliers screen shows a follow-ups card with an open-invoices entry, but no test covers what tapping it does. We want a guarantee that tapping it leaves the list and opens the unsettled purchases, with each amount still owed shown, so a regression here gets caught.

The suppliers screen test class already drives the launched app. It creates records through client.load against resources such as SuppliersResource and ProductsResource, then navigates with openTile and tap, and waits with waitUntil over host.nodes(). Nothing there exercises the follow-ups' open-invoices entry, so the link from that card to the unsettled purchases could break silently. Only the test file changes, so I am relying on the screen already wiring this up. I should confirm that in the app code.

I'll follow the existing tests. The setup is paid(), one supplier "Alborz Tea", and a product "Tea" with quantity 0. Then a purchase of 2 at 100, which leaves 200 owed. I locate the card by its label, compared trimmed against text(Tags.openInvoicesLabel), and I also require onClick to be non-null so I hit the tappable node and not a plain caption. After the tap, the test checks two things: we have left the list, and some ListItem's text ends with NumberFormatter.formatAmount(200). Matching on the formatter keeps the check independent of locale formatting.